The image picker base activity loses track of an in-progress photo pick. If Android destroys and recreates the activity while the camera, gallery or crop screen is open, which is common on low-memory devices, the request tag the caller passed in and the "a pick is in progress" state are gone when the result comes back. The caller then gets the wrong tag or no callback at all. A camera launch that fails at once can also leave the activity wrongly marked as mid-pick. Results and cancellations should always reach the caller with the original tag.

Today the request tag `mChoosePhotoWhat` and the `mIsChoosePhoto` flag live only in fields. Nothing writes them to the saved state bundle, so recreation resets them to defaults before `onActivityResult` runs. The fix is to write both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I keep the keys equal to the field names. I call `super.onCreate` first so that `CommonActivity`'s setup still runs. Whether a subclass also overrides `onCreate` and relies on ordering still needs a look.

Ordering is the second problem. In the direct `ACTION_CAMERA` path and in the dialog's `onItemClick`, `mIsChoosePhoto = true` comes after `toCameraWithPermission` or `toGalleryWithPermission`. The old comment argues this is fine because `startActivityForResult` returns before any result arrives. It overlooks a launch that fails synchronously, such as a denied permission or no matching app. Code on that path probably clears the flag, and the assignment that follows then sets it back, leaving a stale "in progress" state. Setting the flag before the launch call lets such a failure have the last word. I'll check that the failure paths do clear it.

The crop launch for `REQUEST_CODE_PHOTO_ZOOM` never set `mIsChoosePhoto`, so that result could be treated as unexpected. It now sets the flag too. That launch also calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which replaces every flag already on the intent. Those flags probably include URI grant flags needed for `outputUri`. `addFlags` keeps them.

Tests should cover three things. First, recreate the activity while the camera or crop screen is open, then confirm the result and a cancel both report the original `what`. Second, a camera launch that fails at once leaves `mIsChoosePhoto` false. Third, the crop intent still carries its earlier flags.